A host app can't stop a file from being added to a binder. Today it is only told about content after the fact, through a listener that is never called. The host needs a chance to look at each file, by its path and name, before it is added, and to accept or reject it, so that unsupported or unreadable files stay out.

Right now ChatControllerImpl exposes getChatContentFilteredListener as an EventListener of ChatContent. ChatContent is an empty class, so the listener carries nothing useful. In ChatContentCreatorImpl, createFile ignores the stored listener and always uploads. A plain event listener can only notify, and it cannot return a verdict. The decision may also need to be asynchronous, for example from a dialog. So I am changing the abstract getter to return a new callback type, OnChatContentFilteredListener. It receives the content and a filter to answer through. A synchronous boolean return would rule out deferred decisions.

ChatContent gains a path and a name, so the host can judge the file. ChatContentCreator and its implementation switch to the new type. When no listener is set, createFile uploads as before. When the file is rejected, the callback completes with null, so callers probably need checking for null handling. Tests should pin down three cases: no listener uploads; accept uploads; reject completes with null and uploads nothing.